The distance to a waypoint comes out too short when the waypoint lies behind the user on the track. Only part of the track between them is counted, and it reads zero when they are one point apart. The distance should be correct whichever of the two comes first.

The loop walks allTrackPoints from lowerIndex until upperIndex, and the distance comes from the consecutive points it visits. Today the +1 is always added to waypointPointIndex before taking min and max. That works when the waypoint lies ahead: user 2 and waypoint 5 gives 2 until 6, so points 2 through 5 are visited. When the waypoint lies behind, the +1 lands on the wrong end. User 5 and waypoint 2 gives 3 until 5, which drops the 2-3 and 4-5 segments. User 3 and waypoint 2 gives an empty range, so the distance is zero.

The fix is to take the plain min and max of the two indices, then add 1 to the upper bound. The range then always runs from the nearer point through the farther one, whatever the order. The upper bound is at most the last valid index plus one, so the loop stays in bounds. When both indices are equal, the range holds a single point and still gives zero distance, as it does now. I also need to reword the comment to say the +1 covers the farther point.

A test should check that swapping the user and waypoint indices, for example 2 and 5 against 5 and 2, gives the same distance. It should also check that adjacent indices in either order give exactly one segment.